Callers need a shared way to build a label from two parts joined by a format string, such as a dot-separated pair. Each part may be given as text or left to fall back on a string resource. Today no helper does this, so the settings sheets cannot compose these labels consistently.

The Comparisons class already holds static helpers that take a Kotlin-style defaults mask, such as resolveAttrData, where bit 2 substitutes a fresh TypedValue. Call sites probably use a concat$default form with a format resource, two string resources, two optional CharSequences and a mask, and no method with that signature exists. I could decode the mask as the neighbouring helpers do. Here, though, a null part already means "use the resource", so the mask carries no extra meaning. I check each part for null, fall back to context.getText for that resource, and hand both to context.getString with formatRes. Using getText rather than getString keeps any styling in the resource strings until the format step.

There are some edge cases. If both texts are null, both resources are read. A bad resource id throws from getText, the same as a direct lookup would. A test should check the three fallback cases: first text given, second text given, and neither given. Each should produce the formatted result, whatever the mask value is.